In MyShareActivity, the names around the share QR code are misleading. The field called head actually holds the app logo bitmap, and getQcode is an unclear spelling. Rename them so the code says what it does, with no change in behaviour.

Right now getQcode starts a background thread. That thread decodes R.mipmap.iv_logo_xx through ImgUtils.decodeUriAsBitmap1 into the field head, then posts it to handler in a Message. Per the existing comment, the handler builds the QR code from url and shows it. The bitmap is the logo resource, not a user avatar, so head points readers the wrong way. I'll rename the field to logo and the method to getQrCode. I'm doing a rename only, not restructuring the thread or handler, because the goal is readability with the same behaviour.

Every reference has to follow the rename: the call after url is set, the assignment in run, and message.obj. The handler probably reads message.obj rather than the field, but I still need to check whether it touches head directly anywhere. A test would only need to confirm that the QR code still renders with the logo after the invite url is built.